The consumer finance presenter no longer builds against the current shared types. The session manager now exposes whether a session is initialised as a property rather than a call. On the finance estimate, the term and the terms-and-fees URL can be null, and the vehicle cost is no longer an Int. The currency formatter's no-cents formatting takes a Double. The presenter should compile again and behave as before: the same equal-to check, the same editable versus read-only inputs, and the same whole-dollar weekly and total payments. A missing term or URL should show as empty, not fail.

Today the presenter compares `estimate.depositPayment.toInt()` directly with `estimate.vehicleCost`. It calls `sessionManager.isSessionInitialised()`, reads `estimate.term.stringValue` and `estimate.term.intValue` as if term were non-null, and passes `estimate.termsAndFeesUrl` straight to `showAboutFinanceText`. It also formats the weekly and finance payments with `formatWithoutCents(it.toInt())`. Each of these now fails against the updated types. The same session-property adjustment appears in the jobs view models, so this is a shared API shift. I am adapting call sites to it, not redesigning the model.

For the equal-to check I truncate both sides with `toInt()`. That keeps the comment's promise that a deposit of 9999.60 against a cost of 10000 counts as below. One edge case needs a test: a fractional vehicle cost now truncates too, so a deposit of 10000 against a cost of 10000.5 would hit the equal-to error. I still need to check what numeric type vehicleCost has become, to judge whether fractions occur in practice.

For the term I use safe calls. The picker receives a possibly null selection. I still need to confirm that `showTermPicker` accepts a nullable argument; it probably has to change in the view contract. The read-only term falls back to an empty string, and a null URL becomes empty through `orEmpty()`. I considered defaulting term to `FinanceTerm.UNKNOWN` in the model instead, but that would hide the absence elsewhere, so I handle the null here.

For the payments I keep the `toInt()` truncation and convert the result to Double. The displayed value therefore stays whole dollars rather than being rounded by the formatter.

Tests should cover:
- the equal-to error when the truncated deposit matches the truncated cost;
- the weekly payment path when the truncated deposit is below the cost;
- editable versus read-only inputs as the session flag toggles;
- empty read-only text and a null picker selection when the term is missing;
- an empty URL passed when termsAndFeesUrl is null;
- weekly and total payments still dropping cents.